The class currently called TaskQueue has a name that does not describe its role, which is bridging real-time data. It should carry a name that says so, and every runnable that dispatches into it must keep calling the same operations without any change in behaviour.

Today, when kind is 0, TaskRunnable casts x0 to TaskQueue, x1 to String and x2 to HashSet<*>, then calls the static runTask. Kind 1 goes to onFutureComplete, and any other kind goes to MultiLinkHandle.deliverAllPending. The class behind kind 0 is being renamed across the project, so this cast and call must follow, or the module stops compiling. I could keep a typealias under the old name to spare the call sites. I'd rather not, because that keeps the misleading TaskQueue name alive, and the point of the rename is to remove it.

Only the class name changes. runTask keeps its argument order and types. A wrong argument type still throws ClassCastException when run executes, just as before. Kinds 1 and else stay exactly as they are. ScheduledActionRunnable also needs its case 0 cast, its enqueueDevice call and its explanatory comment updated. Other references to the old name probably exist and still need a search. A test should check that a kind-0 runnable reaches runTask on the renamed class with the same three arguments, and that kinds 1 and 2 still reach their existing handlers.